When a remote response holds a JSON array under a key, parseStringList returns one element that contains the whole array's JSON text instead of the individual values. Callers that expect a list of strings get the wrong data. Each array element should come back as its own string.

Right now parseStringList reads the value under the key and checks it against List and Array. A JSONArray from org.json is neither of those, so it falls to the else branch and becomes listOf(it.toString()). That gives a single entry holding the array's JSON text, and the current doc comment even states this. Any caller that parses list fields from a JSONObject probably gets this one text blob instead of separate items.

I'll add a JSONArray branch ahead of the others. It walks indices 0 until length() and calls toString on each element. I won't convert it to a List first, since get(index) and length() are enough to walk it. Nested arrays or objects inside the array still come back as their JSON text. A scalar still gives a one-element list, and a missing key still fails inside runCatching. I need the JSONArray import, and the doc comment has to change. Tests should cover a multi-element array giving separate strings, an empty array giving an empty list, and a plain value giving a one-element list.